Logging across the app goes through a homegrown Logger2 helper. It is imported from several different packages (logging, app.logging, nh) and has inconsistent method names. We want every call site, including the orientation lock listener, on the standard Timber API. That gives one consistent logger with clear priority levels.

In OrientationLockListener, once the system auto-rotate setting reads 1, the code logs "releaseOrientationLock" through Logger2.log before it stores 0 under "orientationLock" and notifies the host. Across the codebase Logger2 is imported from at least three packages. Call sites mix log, d, debug, verbose, notice and warn. That makes a single swap-in of Timber the natural fix, rather than wrapping Logger2 or merging its packages. I map each method to the closest Timber priority. log, d and debug become Timber.d, verbose becomes v, notice becomes i, and warn with a throwable becomes Timber.w(e, …). Format strings such as "%s" and "%f" carry over because Timber uses the same formatting.

Here I only swap the import and change the one call to Timber.d. The orientation logic and the message text stay the same. Elsewhere, every remaining Logger2 import still needs a look so nothing is left half-migrated. A Timber tree probably needs to be planted at app startup, or these messages go nowhere. A test could plant a recording tree and assert that a debug "releaseOrientationLock" entry appears when auto-rotate is on.